The H5 ads manager creator proxy does not line up with the RemoteAdLoader2 interface it claims to implement. Its createNativeAd uses a different request type and callback type, so it does not compile as an override. The proxy's createNativeAd should match the interface, taking the request as a generic object wrapper.

Right now H5AdsManagerCreatorProxy.createNativeAd takes a remote.RequestParcel and an H5AdsCallback. RemoteAdLoader2 declares the method with the app.wrapper RequestParcel and AdCallbackInfo. Those signatures differ, so the @Override is wrong and the class does not satisfy the interface. I am moving both sides to IObjectWrapper for the request and using AdCallbackInfo in the proxy. That matches the interface and the direction AdsService.initialize is taking. It is better than adjusting the interface to suit the proxy, because the other callers are moving toward IObjectWrapper as well.

The body still hands the request to BinderHelper.writeParcelable. I need to check that the helper has an overload that accepts an IObjectWrapper, or switch that call to a binder-style write. The comment says the write order is request, service, an integer, then callback, and that order must not change. Implementers of RemoteAdLoader2 and callers of createNativeAd that build the old RequestParcel also need a look. A test should confirm that the proxy compiles as an override and that the parcel is written in the stated order.